The request classes, starting with TicketRequest, take a raw Response.Listener, so the compiler gives unchecked warnings and each listener has to cast an Object back to String. The Javadoc misspells "errorLisneter", and a comment names "j" where it means StringRequest. Requests and listeners should be properly typed as String with clear names, so misuse is caught at compile time.

Right now the TicketRequest constructor takes a raw Response.Listener and an errorLisneter parameter, and passes both straight to StringRequest's constructor. Its comment says the activity is not kept, and that the rest goes to "j", which is unclear. Because the listener type is raw, a listener of any type compiles here. Each response listener implements the raw interface and casts its argument to String inside onResponse. I type the parameter as Response.Listener<String>, because StringRequest delivers Strings. I also fix the spelling and point the comment at StringRequest. Nothing about behaviour changes: the activity is still dropped.

The same raw type probably appears in TransRequest, WatchRequest, ViewRequest and VoteRequest, and in the listener classes such as TicketResponseListener and VerifyResponseListener. Those need to move to Listener<String> with onResponse(String) in the same pass. Otherwise the callers might pass raw listeners into the typed constructors and get unchecked warnings again. It makes sense to replace unclear names like strb_2 while I'm there. A test should only check that a String response reaches the listener unchanged.